ImageScanner no longer builds against the reworked decode options and helper classes. DecodeHints now names its switches after symbologies (code128, code39, ean13, pdf417, rss14, rssLimited, microQr, qrCode, dataMatrix) and takes its string options through the `options` Hashtable. The scanner still reads the old reader-named flags and the old map field, and uses iterator, filter and pixel-source calls that no longer match. Make decode honour the hints callers now set, without changing reader order, pass logic or which results are kept, so scanning works again.

Today decode reads `hints.mapHints` and, when it is set, wraps it in a StringMap that replaces `stringHints`. It then adds linear readers based on `useSimpleLinearReader`, `useEncodedPatternReader`, `useEanReader`, `usePatternLinearReader`, `useStackedReader` and `useRss14Reader`. It adds matrix readers based on `useScanlineReader`, `useCode39Reader` and `usePatternDetector`, placing the first two before or after the pattern detector depending on `matrixFirst`. List traversal throughout the file is typed as `Enumeration` on the results of `iterator()`. The second linear pass relies on a `DuplicateFilter` built from the first results, which offers `contains`, `readRow` and `readColumn`. For vertical directions, pixel columns come from `intensity.readColumn`.

None of these names line up with the surrounding code any more. DecodeHints exposes symbology booleans and `options`. ObjectList's `iterator()` is consumed as an `EnumerationIterator` elsewhere, for example in Rss14Reader, which now also takes an ImageScanner. The gray pixel source fills a column through `writeRow(index, data)`, and its own comment says that index is a column. The duplicate filter is now the `RegionMask` type, with `intersects`, `fillRow` and `fillColumn`. So this is a rename at the call sites, not a redesign.

I could keep the old `use…Reader` fields on DecodeHints as aliases, or cast iterators back to `java.util.Enumeration`. I prefer not to. Aliases would create two sets of state that can disagree, and the iterator type exposes `hasMore`/`next`, not `hasMoreElements`, so a cast would not work. Changing each call site directly keeps one source of truth. Each flag still switches on the same reader it did before, in the same position: for example `code128` guards SimpleLinearReader, `rss14` guards StackedReader, `rssLimited` guards Rss14Reader, `microQr` guards ScanlineReader and `qrCode` guards Code39Reader. Some of these pairings between symbology and reader class are not obvious from the names. That should be checked against the reader-type list in the DecodeHints comment rather than reshuffled here.

Several behaviours need to survive the rename. The "debug" key is still checked before `options` replaces `stringHints`, so only a key already present in `stringHints` turns the sink on. I only update the comment to say `options`. The `matrixFirst` ordering must stay mirrored in both branches. For the 180 direction and the final else direction, the column fetch must feed `line` with `imageHeight` values and the mask's `fillColumn` must run right after it. The 0 and 270 directions keep `readRow` followed by `fillRow`. The mask still touches the row or column before thresholding, and only when it is non-null, which means only once it has been built just before the first extra pass runs.

One thing deserves a look. In pass 2, `contains` becomes `intersects` as the test for dropping primary and secondary bars already covered. I need to confirm that RegionMask's `intersects` has the "already seen" meaning that `contains` had, or pass 2 will drop more or fewer bars than before. Any other callers that set `mapHints` or the reader-named flags also have to move to the new fields, and whatever else constructed a DuplicateFilter needs the same switch.

Tests should check several things. Setting each symbology flag alone should produce exactly one reader of the expected class. Readers should keep their order, including the `matrixFirst` swap. A non-null `options` should override a caller-supplied `stringHints`, while "debug" is honoured only from `stringHints`. A column read at angle 180 and in the final else direction should return `pixels[i * width + x]`. Pass 2 should discard the bars the mask reports as intersecting and keep the rest.